In the document list, files whose extensions are uppercase or mixed case (e.g. "REPORT.PDF", "Data.XLSX") get no type icon, and rows with unrecognized extensions can show a stale icon from a recycled view. Icons should match regardless of case and be cleared for unknown types.

Right now the adapter's bind logic takes FileUtils.getFileExtension(name) and compares it with exact-case equals checks against "xls", "xlsx", "pdf", "txt" and the rest. A file named with an uppercase extension matches none of them, so no image is set. Worse, since the chain has no final else, icon_icon keeps whatever drawable the holder had from its previous binding. In a RecyclerView that means an unknown or uppercase-extension file can show a wrong icon from another row.

I'll lowercase the extension once with Locale.ROOT, so the existing lowercase comparisons keep working and the result does not depend on the device locale (the Turkish dotted-i issue). I prefer that to switching every comparison to equalsIgnoreCase. I'll add a final else that calls setImageDrawable(null) and update the comment to match. I still need to check whether getFileExtension can return null for names with no dot, because toLowerCase would throw then. A test should bind an uppercase "PDF" file and get the pdf icon, then rebind the same holder with an unknown extension and see no icon.